The view-binding classes for the transmitter unbind screens (CT5, CT5 care, CT4 and the plain unbind screen) look up every child view through `R.ViewIds.*`. The IDs declared in the layouts are published under `R.id`, so these references probably do not resolve and the module will not build. The bindings should find their views with the real resource IDs. They should keep the same views, the same lookup order and the same behaviour when a required view is missing. Until this is fixed, none of these screens can be inflated and bound.

Each `bind` method in `ActivityUnbindTransmitterCt5Binding` runs a labelled `missingId` block. For every required child it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the block. The code after the block then reports the failure for whatever `id` holds at that point. The CT5 class checks `constraintlayout`, `group_current`, `imageview`, `imageview_card` and a set of text views, then the included `toolbar`, which is wrapped by `ToolbarBinding.bind`, and finally `tvCT5` and `tvEndTime`. The structure is fine. What is wrong is where each `id` value comes from.

Every assignment reads from `R.ViewIds`. Android places view identifiers in the nested class `R.id`, and the layouts define these names as ordinary `@+id/` entries. `R.ViewIds` is probably not a nested class of the generated `R`, so each of these lines likely fails to compile. I still need to search the project for anything that defines a `ViewIds` holder. If something does, I need to know whether it carries the same values, because a holder with different integers would make every lookup silently return null. Either way, `R.id` is the source the framework and the layout inflater use, so pointing at it is correct.

The fix I want is a plain swap of the qualifier from `R.ViewIds` to `R.id`. It touches every lookup and leaves the names unchanged: `group_current`, `textview_wear_expire_date_value`, `tvCT5` and the rest keep their exact spelling, mixed case included. I am not rewriting the lookups as a loop, and I am not adding a mapping layer, even though the repeated blocks invite it. The per-view typed locals and the first-failure semantics of the labelled break are what the comments describe, and keeping the shape means the constructor call after the block stays untouched.

Some edge cases need care. `group_current` is a ConstraintLayout `Group` helper, but it is still looked up and still required, so it needs its `R.id` entry like any other view. `toolbar` is fetched as a plain `View` and then bound, so its ID must be the `<include>` tag's ID in the layout; I should confirm the include still carries that ID. The lookup order has to stay exactly as it is, because when several views are missing only the first one is named. Reordering while editing would change which name appears in the error.

The same substitution is needed in `ActivityUnbindTransmitterCt5CareBinding`, `ActivityUnbindTransmitterCt4Binding` and `ActivityUnbindTransmitterBinding`. Between them they use additional IDs: `imageview_card` only in CT5; `constraintlayout_data`, `scrollview` and the sensor and transmitter SN fields in CT4; `label_current` and `text_unbind` in the plain screen. Each of those must exist in its own layout. Other binding classes in the module likely share the pattern and need the same treatment, so I will grep for every remaining `R.ViewIds` usage rather than trust a file list.

A test should inflate each of these layouts, call `bind` on the root, and assert that the fields come back non-null and typed correctly, including the nested toolbar binding. A second case should remove one required view, for example `group_current` or `tvEndTime`, and assert that `bind` throws. With two views removed, the test should assert that the error names the one that comes first in the lookup order. The most basic check is that the module compiles with no remaining `R.ViewIds` references.